CompatWrapper does not work against the standard Material Components library. Its SwipeDismissBehavior constructor writes to member names that the library does not expose, so the class cannot build or be exercised under Robolectric. A wrapped behavior must end up with start alpha distance 0.1, end alpha distance 0.6 and swipe direction 0. The package lookup should also keep returning the same results.

The SwipeDismissBehavior constructor assigns directly to fields named n, o and l. The published SwipeDismissBehavior offers public setters for these settings: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. Its private fields carry descriptive names, so direct writes to n, o and l are unlikely to resolve. Calling the setters is the supported route and needs no reflection. I keep the existing min/max clamp, even though the setters probably clamp as well, so the values stay exactly 0.1, 0.6 and 0. In the package lookup, the code reads packageInfo.signatures[0] again even though it already holds a local signatures value. Indexing that local keeps the lookup tied to the array the code has already read. The matching loop over knownPackageSignatures and its results stay the same.

A Robolectric test should build a real SwipeDismissBehavior and pass it to the constructor. It should then read the private alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection fields by reflection and expect 0.1f, 0.6f and 0. For the package lookup, the test should cover one known signature, an unknown signature, two signatures and an empty array, and confirm each result is unchanged. Other call sites that touch these behavior fields still need a look.